In the apps tab, "select all" appears to do nothing: the heavy selection work never happens and the selection lists look the same afterwards. The first page of apps and later pages have the same problem, because their background work never runs. The selection, first load and paging should actually take effect.

In AppSelectionTask, the select-all coroutine switches to Dispatchers.IO and only constructs SelectAllBody(this@AppSelectionTask). The block returns the new object and never calls run on it. The IO step finishes without doing anything, and the log that follows on the way back reports the lists unchanged. SetListAtStartTask and LoadNextPageTask have the same mistake with their bodies, so I am fixing all three together by calling run() inside withContext. I am keeping the bodies as separate classes rather than moving their code inline, so each task stays a thin Main/IO wrapper.

Once SelectAllBody really runs, it has to reach the task's state from outside the class. So activity, isSelecting, backupApps and pendingApps can no longer be private. The lateinit lists are already public. The comment says only the full constructor sets those lists, so a task built with the no-arg constructor would probably fail inside the body when it reads them. That path still needs a look. A test should check three things: select-all actually changes the selection state, the first load fills allApps and the first page, and scrolling appends the next page after the placeholder.